Ping's status check has three faults. A URL whose protocol it has no way to query, such as ftp, is not refused, so it may end up reported as alive; it should be rejected with an error. The HTTP probe socket is not closed when the write or read throws. In verbose mode, the "another server is running" warning prints even when no other server was found.

Today the management lookup is a chain of if/else-if branches keyed on the parsed protocol. The branches cover rmi, acp, http, https, jbrmi and jbacp. An unrecognised protocol matches no branch and falls through with `management` never set, so what Ping reports for it is undefined. The comment already says which protocols fail how. I'll end the chain with an else that throws IllegalArgumentException carrying the URL, and extend the comment to say so. Treating it as "down" would hide a caller mistake, so an exception is the better signal. The test asserts that an ftp URL throws that exception.

In the HTTP wait loop, `sock.close()` sits after the write and read, so any exception there skips it and leaks the socket. I'll move the close into a finally guarded by `connected` and swallow close errors, since a failed close must not change the up/down outcome. The verbose "is down" message stays as it is. The warning about another Zenvizo server uses srvDomain, srvName and the other srv fields, which stay empty when no server was found. So I'll print the warning only when `names` is non-empty, which probably means at least one server was found.